When I type a repeat rate into the key-stroke action's rate spinner and press Enter, an editor message can stay visible even though the value is valid and already in effect. Committing a valid value equal to the current one should clear any leftover message.

Today updateRateCombo and updateDelayCombo only act when all of these hold: repeat controls exist, the changed flag is set, readSpinnerValue parses the text, and the value differs from the stored rate or delay. On a match they write and call apply. Otherwise they do nothing. Probably the Enter handler commits the text and the spinner reparses, or focus-out runs again, so the same valid value comes back through. It equals rate, so no apply happens and nothing clears whatever message was showing. So I initialise value to -1 and add an else branch: if the parse succeeded, call parentPanel.resetEditor(). The -1 default keeps the branch quiet when repeatPanel is null or the flag is unset. Invalid text keeps its message because readSpinnerValue returns a negative value.

I give the delay the same branch so the two stay symmetric. The test extends the existing rate case. It focuses the rate field, types 50 and fires the field's notifyAction the way Enter does. It then asserts that the outgoing message is empty and that getRepeatSpeed is 50, and finally releases focus.